On the health template screen, the BMI section (the BMI block and its "BMI体型状况" tip line) stays on screen when it should not. Once a load has shown it, a later load whose latest record has a BMI of 0 still shows it. It also stays visible when the screen switches to the empty state. The section should appear only when the latest record has a nonzero BMI. It should be hidden in every other case, so users don't see stale or meaningless BMI information.

In the data callback, the code looks at the last entry of trackCheckRecords. If its bmi is not 0, it makes lBmi and tv_bimTips visible, sets the tip text with the current date, and builds a BMIViewRectF. Nothing sets those two views back to GONE. The comment there says so: the views are only ever made visible and are never hidden again. showEmptyView hides emptyView's counterparts, introduceFl and healthChart, but it does not touch the BMI views. So visibility goes in one direction only. After one record with a BMI, the section stays up on a reload with bmi == 0, and it shows through the empty state.

The simplest fix that matches how the rest of the method works is to make the bmi check set both directions. I'll add an else branch that sets lBmi and tv_bimTips to GONE. I'll also hide them in showEmptyView, next to introduceFl and healthChart. That keeps the empty-state teardown in one place. The other option is to reset the views at the top of every load, which would spread the logic out. I'm leaving the line1/clUnit controls for non-public items alone. They have the same one-way pattern, but that is a separate concern. I'll reword both comments so they no longer claim the BMI views are never hidden, and remove the cross-reference from the unit comment.

Edge cases: only the last record's bmi decides, which stays as it is. The date prefix still comes from the current time. Whether hintEmptyView should bring the BMI views back probably doesn't matter, because the data path now sets them explicitly. A test should load a record with a nonzero BMI and then one with BMI 0, and check that lBmi and tv_bimTips end up GONE. It should also trigger the empty view after a BMI load and check that both views are hidden.